The KooRewardsV1 view holder takes its action and item listeners as FeedActionListener and FeedItemListener. FeedFragment is dropping those interfaces, so the holder's constructor no longer lines up with what the rewards base holder and the feed provide. Its listener parameters should match the types the shared rewards holders already use.

Right now KooRewardsV1ViewHolder declares actionListener as FeedActionListener and itemListener as FeedItemListener. Those types existed mainly because FeedFragment implemented them, and FeedFragment no longer does. Meanwhile KooRewardsBaseViewHolder already takes an AccountHelper2 entity listener and is moving to take an EnrollToRewardsUseCase<Boolean, RewardEnrollModelEntity> in its parentAdapter slot. The V1 holder presumably forwards these arguments to that base constructor. If so, leaving the old types in place would either fail to compile or need casts.

The fix is to retype the V1 parameters as AccountHelper2 and EnrollToRewardsUseCase<Boolean, RewardEnrollModelEntity>. I will also swap the imports. I am keeping the parameter names actionListener and itemListener so the body and the call sites stay unchanged. The factory that builds this holder probably passes the fragment today, so it needs to supply the new objects instead, and I still need to check where it gets them from.

A test should confirm two things. First, the holder binds a rewards item. Second, the enroll action calls the use case that was passed in.